The order preview screen, YXPreviewPayActivity, no longer builds. The shared helper, pay, callback and type classes it uses have moved to new packages, and several of their methods have been renamed. Its imports and calls still point at the old places and old names. The other screens are being brought onto the new layout. This one needs the same, so the module compiles again and the screen keeps working as before: WeChat, QQ wallet and Alipay checkout, order recovery, the pay-restriction prompts, and the "not installed" messages.

Right now the activity imports from package roots such as pay, pay2, alipay, sign, helper, type and callback. Those classes now live under app.pay, app.alipay, app.ordersign, util, app.common, common, paytype, app.callback and app.listener. The sign-in activity is getting the same treatment: util.AppUtils, app.common.CryptoUtil, common.EncryptUtils and paytype.PayType. The new PaySdk entry point also imports app.pay.CommonData, app.alipay.AliOrderConfig and app.common.CryptoUtil. So I am pointing each import at its new home rather than adding shims back in the old packages. The convert, result and restriction listeners still import from callback, so I leave those as they are.

The awkward part is the two CommonData classes. The WeChat one is app.pay.CommonData. The QQ wallet data that used to be QQCommonData is now app.pay2.CommonData; PaySdk builds it with app.pay2.CommonData.create. Both have the same simple name, and Java has no import aliases, so only one of them can be imported. The WeChat one is used unqualified in the receiver's action check and in the receiver registration, so I import that one. I write the QQ one out in full everywhere: the prepay result handler that reads key, the receiver branch that compares against appId, startQqPay, and the intent filter. Doing it the other way round would work too, but then more call sites would change.

Several call sites also need new method names. EncryptUtils.post becomes postBody in both the QQ and WeChat unified-order threads. AppStorage.isPayForbidden becomes hasForbidFile in all three places: the pay button click, its long press, and the convert click. The shorthand ToastUtil.showShort is replaced by ToastUtil.show with an explicit Toast.LENGTH_SHORT, which is what the sign-in screen now does too. That means importing android.widget.Toast.

FindOrderListener moves to app.listener, and its failure method seems to be named onNotFound now instead of onFailed. The anonymous listener carries @Override, so if I miss this rename it fails to compile rather than quietly never being called. I need to check the interface's other methods against the remaining overrides in that block.

I also need to check the edge cases. The QQ branch in WXPayReceiver uses an else-if after the WeChat appId check, so if both app ids were ever the same, the result would be treated as WeChat. That behaviour is unchanged. startQqPay still compares qqConfig.price before reusing a cached qqPayInfo. CryptoUtil in app.common has to provide isAlipayInstalled, isWeChatInstalled and buildQqParams under exactly these names. The sign-in screen's call has moved to isWeChatInstalled, which suggests that name is right, but the others still need checking against the class. PayEncoder, PrefsUtils and ViewUtils under util, and PayCallback under app.callback, also need a quick check.

For testing, the first bar is a clean build of the module. Beyond that, a check should confirm that the pay receiver registers both the WeChat and the QQ app ids as actions. It should confirm that a broadcast carrying the QQ app id is handled as PayType.qq and one carrying the WeChat id as PayType.wx. A failed order lookup should show the "找回失败" dialog. The pay button and convert paths should still show "禁止支付" when hasForbidFile reports true. Each missing-app case should show its short "未安装…" toast and return before any order is started.